The cart's view model is still called CartViewModel2. The "2" suffix suggests a duplicate or leftover copy, which confuses anyone reading the cart, checkout or additional-fields screens. Give it a plain name that says what it is and keep every screen that uses it working as before, with no change in behaviour.

The cart view model class in the viewmodel package is declared as CartViewModel2. CartFragment uses it as the type argument of BaseFragment and returns it from getViewModelClass. The factory builds it from a CartRepository. CheckoutFragment and AdditionalFieldsFragment both get it through activityViewModels, so they share the activity-scoped instance. Nothing in the class body depends on the suffix, so renaming the class to CartViewModel and moving it to a matching file name is a pure rename.

Every reference has to move together or the build breaks. That means the imports and generic arguments in CartFragment, the isAssignableFrom branch and constructor call in ViewModelFactory, and the two activityViewModels delegates. Before I drop the suffix I still need to confirm that no other CartViewModel already exists in the package, because that would clash. A search for leftover CartViewModel2 references, including any in XML or tests, is also worth doing. There is no new logic to test. A successful compile, plus a check that the cart and checkout screens still share one activity-scoped instance, covers it.